When a class or section lookup in the timetable screen fails (the server answers "404" or "500", returns nothing, or a network exception occurs), the app is meant to show a brief error message such as "unable to find class", "unable to find sections" or "Network error". These lookups run off the main thread, though, so the messages probably never appear and the screen may crash instead. Failures should show the same short messages reliably without crashing, and the loader should still be dismissed.

The class and section fetches run inside worker code. The code itself shows this: it posts spinner population and the empty-list handling to the main looper through a Handler. The error branches don't do that. They call Toast.makeText(TimetableModule.this, ...).show() directly from the same background context. On Android, creating a Toast on a thread that has not prepared a Looper probably throws. So instead of a message the user likely gets a crash. In the catch block, that throw would also skip the cancelLoaderWithText call that follows the toast.

I could wrap each toast in its own main-looper post, as the success paths already do. That would mean seven near-identical Runnables. AppBaseActivity probably already offers alertShort for short messages. Using it keeps the message text and short duration the same and puts the thread handling in one place. I still need to confirm that alertShort actually moves work to the UI thread, for example with runOnUiThread or a main-looper post, and that its duration is short. Otherwise the swap fixes nothing. Every Toast call in these two fetch paths should change, including the "unable to find class" fallback in the non-empty branch and the "Network error" message in the catch.

A test should drive each failure case: a "404" body, a "500" body, an empty response, and a thrown exception. For each, it should check that the expected text is shown without an exception and that the loader is cancelled. For the class fetch, it should also check that a "[]" body still goes through its existing main-looper path unchanged.